DownloadTest contains a redundant cast of RuntimeEnvironment.getApplication() to Application before it is passed to shadowOf. The import exists only to serve that cast. This clutters the test and may draw a compiler or lint warning. The test should read cleanly and keep its behaviour.

In the download test, the code looks up the next started service by wrapping RuntimeEnvironment.getApplication() in an explicit (Application) cast before calling shadowOf. That cast is probably redundant, because getApplication() likely already returns an Application, so shadowOf resolves to the application shadow without help. Nothing else in the file uses the android.app.Application import, so it exists only for the cast. I'll drop both the cast and the import. I'm not introducing a local variable or a helper, because there is a single call site.

The edge case to check is overload resolution: without the cast, shadowOf must still pick the overload whose shadow has getNextStartedService. If the return type is already Application, it will. Compiling will confirm this. No other file needs to change. The existing assertion that the started intent targets DownloadService is the real check, and it should keep passing unchanged.